Review's companion still has to carry an unclear interface called `a` with a method `a(JSONArray)`, just so Java callers like the reviews handler can refer to it. This is hard to read. The handler should use the companion and its descriptive parsing method directly, so the odd interface can go away.

Today the reviews handler types its companion variable as `Review.a` and calls `companion.a(reviewsJson)`. That method only forwards to `fromJsonArray`. The interface exists only to give Java a name for the companion and its method. It hides what the call does, and it stops Review from dropping the interface. From Java the companion is reachable as `Review.Companion`, with `fromJsonArray` on it, so the handler can use those names with the same behaviour.

`fromJsonArray` is `@JvmStatic`, so I could call `Review.fromJsonArray` statically. I'll keep the local `companion` variable and its null check, to keep the edit small. Parsing is still Gson over `json.toString()`, and JSON errors still propagate uncaught as before. Any other Java callers of `Review.a` or `.a(...)` probably need the same rename before the interface is deleted, so I'll search for them. A test should feed a `visible_ratings` array and check that the callback gets the parsed reviews with a null error.